The shared helper that wraps a request observable with a loading indicator has an unreadable name, `a_2.l`. Every fragment and click handler calls it, so readers cannot tell what the call does without opening it. Give it a descriptive, findable name at every call site and leave the request behaviour exactly as it is.

The staff edit fragment calls `a_2.l(_mActivity, observable)` twice. The first call loads staff info when `employeeId` is non-empty. The second is the shared add/edit save pipeline that feeds `MultiTypeSubscriber`. The same call appears across many fragments: customer detail, pay, invoice, uploads, H5, bank info, and the bid revoke listener. The name says nothing. The call sites suggest it probably wraps the observable with a loading dialog tied to the activity. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the package `com.alibaba.fastjson.asm`. Moving it to another package would be cleaner, but it would widen the change across every import. A pure rename keeps the arguments and the return type the same, and `.compose(bindToLifecycle())` still chains afterwards, or before it in the bank info fragment.

Every caller has to change in the same step, or the build breaks. That covers imported uses and fully qualified ones like `com.alibaba.fastjson.asm.a_2.l(...)`. Some callers also live outside the files I've listed, so I need a project-wide search for `a_2`. Behaviour should not change. No new test is needed beyond a successful compile and a quick check that the loading indicator still appears on one screen.